Several screens cannot get their data-binding objects. The passport screens (login variants, password and e-mail forms, SMS verification, ID verification, consent collection, the SSO panel and account items), the home fragment and the pay module's number-picker dialog all have binding classes, but inflating their layouts through DataBindingUtil does not produce them, and neither do the layouts they include. Screens that expect typed access to their views, included panels and view stubs therefore break. Every one of these layouts should resolve to its binding class, including the nested bindings for included layouts, so that these screens can be built and tested.

The mapper keeps a static table from layout resource names to fully qualified binding class names, built from an APP package prefix plus a sub-package: plain "databinding" for app layouts and "pay.databinding" for pay layouts. There are entries for toolbar, loading_toast, the payment-method screen and many home-map layers. There is no entry for number_picker or fragment_home, and none at all under "passport.databinding". It also keeps a namesById map, which probably links resource ids to those names. Whatever the exact lookup, a layout missing from the table cannot be matched to a binding class.

That is the cause. The new NumberPickerFragment inflates R.layout.number_picker through DataBindingUtil and expects a NumberPickerBinding. The home tests expect FragmentHomeBinding, with its included map, status-bar, unlock and park-award layers and its stubs. The passport activities are moving to typed bindings: CreateEmailFromProfileActivity now uses EmailBinding and FirstBindEmailActivity uses InputNextBinding, where they used EmailInputBinding and InputNextCopyBinding before. All of these need their layouts registered. Included layouts need their own entries too, because the outer binding asks the mapper for each nested binding. Those are sso_login_panel inside the i18n login, layout_register_title inside the manual ID form, and sso_account_item behind the login view stub.

I am extending the existing table instead of hand-wiring findViewById in each screen or building bindings directly. That keeps the lookup in one place and lets DataBindingUtil.inflate, getBinding and the generated inflate methods all work the same way. I put number_picker with the other pay entries and fragment_home with the home layers, and I add the passport block at the end.

A few points need care. Two pairs of layouts share one binding class: activity_create_pwd and activity_first_bind_email both map to InputNextBinding, and activity_reset_email and activity_create_email_from_profile both map to EmailBinding. The table is keyed by layout, so a shared value is fine. However, each pair of layouts must carry the ids the shared class binds: toolbar, the input field and the next button for InputNextBinding. That still needs a look in the layout files. Every key must match its resource file name exactly, and every value must name an existing class in the right sub-package, because a typo only fails when the screen inflates. Some names do not match their layouts: layout_register_title maps to DepositBinding and activity_consent_collection to WalletSelectAllBinding. It is unclear why, so I keep the class names the rest of the code expects rather than renaming them here. Outside this table, the binding classes themselves (such as InputNextBinding) and the Kotlin imports have to change as well.

The tests should inflate under Robolectric. For fragment_home they should check that getBinding returns the same binding and that each included layer is non-null. The park-award layer's nested views should exist, with the holder as its parent. The riding stub should be present but not inflated. For passport, the i18n login should expose its fields and an SSO panel with its own binding, and inflating the account stub should yield an account_name view. The manual-ID form should bind its included title and loading toast. These tests need the AppCompat theme.